When a user submits a post with a photo and the post is refused (for example because the text is empty), the photo's upload result sticks around. If they then remove the photo, type text and submit again, the old image is still attached to the post. Each submit should post only the media uploaded for that submit.

Right now imagePath and videoPath are fields that only get set when an upload response comes back. Nothing clears them between submits. addCircle adds "images" and "dataType" whenever imagePath is non-empty. So a photo uploaded during a submit that was then refused for empty content leaves imagePath set. If the user deletes the photo and posts text alone, onClick skips both upload routes and goes straight to addCircle, which still sends the stale image. I clear both fields at the start of the submitBtn branch, before routing to uploadVideo, upload or the text-only path. That way every route starts from null and only this submit's upload can fill them. Clearing them when an item is deleted from the list would be an alternative, but it misses the case where the list is unchanged and simply re-uploaded. The submit is the natural boundary. The comments describing the field's lifetime need updating to say it is null from each submit.

The test should cover this sequence: refuse empty text after a photo upload, delete the photo, post text. It should then assert that the request carries neither "images" nor "dataType".